BaseViewModel sets up its events flow and starts coroutines through helpers with unclear names (vg.q_2.d, a4.a_2.K, a4.a_2.E) that take bare numeric arguments. Nobody can tell what scope, start mode or buffering is in use. The calls should name the coroutine and lifecycle APIs directly, and behaviour should stay the same.

Today `events` comes from vg.q_2.d(0, null, 7). The coroutine helper calls a4.a_2.K with a4.a_2.E(this), null, 0, the LaunchVmCoroutine block and a trailing 3. Other files call the same helpers, for example the token update in TaskResultListener and the database initializer in AppComponent. The trailing integers are probably masks that mark which arguments take defaults. So I read a4.a_2.E as the view model scope, a4.a_2.K as launch with the default context and start, and vg.q_2.d as a shared flow with no replay. I need to confirm that reading before I depend on it, because I mean to spell each argument out and not hide it behind a mask.

I'll write `events` as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), so there is no replay, no extra buffer, and emitters suspend. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same rename has to go through the other callers, with AppComponent's explicit IO dispatcher kept. A test should check that an event emitted with no collector is not replayed to a later one, and that launched work is cancelled when the view model is cleared.